An account with no students of its own ends up on the student search screen, and that screen has no drawer, so there is no way to sign out from it. Such a user is stuck there. The screen should offer a way to sign out that ends the session and returns the user to the signed-out screen.

SearchStudentActivity handles only android.R.id.home in onOptionsItemSelected. A staff account with no students lands on this screen when the app reopens, and Up takes it to the staff home. The screen has no navigation drawer, so the nav_logout entry that other screens probably reach through their drawers is missing here. An account without students has nothing else to navigate to. I'll add an options menu with a single "Sign out" item. I'll reuse the existing R.id.nav_logout id instead of defining a new one, so the logout action keeps the same identity everywhere. Selecting it calls FirebaseAuth signOut, starts OutActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes this screen. The Up handling stays as it is.

For the test, I'll create an account with no students, sign in, and follow the dashboard to the search screen. Then I'll click the menu item through the Robolectric shadow. The test should assert that the current Firebase user is null and that the next started intent targets OutActivity.